The static helpers getBeanDefinitionNames and getBeansByType each cast the bean factory into a throwaway local named `tem`, which adds noise and reads poorly. I want them tidied into direct, single-expression returns, with their results and failure behaviour exactly as they are today.

Both methods today cast the static beanFactory to DefaultListableBeanFactory, store it in a local called tem, and then call getBeanDefinitionNames or getBeansOfType(t) on it. The local does nothing beyond naming the cast result, and tem says nothing about what it holds. Folding the cast into the return expression is the smallest change that drops the variable while keeping the behaviour the same. A private helper that does the cast once would be the other option, but with only two call sites it adds more than it saves.

The behaviour stays identical. A factory that is not a DefaultListableBeanFactory or a subclass of it still throws ClassCastException, and a null beanFactory still fails on the method call. The comments above each method stay. This is a pure refactor, so existing tests, if there are any, should pass as they are. At most, a test could confirm that both methods return the same names and beans from a DefaultListableBeanFactory that is set on the class.